The Javadoc comments on the tests in TimelineTest open with job references such as "Job 25:" and "Jobs 25 and 29". These numbers mean nothing to a reader of the code and will go stale. Each test comment should describe only the behaviour it checks, so that the test stays readable on its own without any outside job list.

Five test comments in TimelineTest begin with a job tag: readTheTimeline, postsComeBackWhenTheViewIsMadeAgain, postRowShowsTheNickname, articleTimeline, and the multi-line comment on the phone test. That last one opens with "Jobs 25 and 29 on a phone:". After the tag, each sentence already states what the test checks: the timeline tab content, posts reloading after detach and attach, the nickname and like count in a row, the 届いたいいね row and the tag row at 48dp, and the article page with its post button. The tags are planning labels that have leaked into the code. They add nothing the method name and the sentence do not already say.

I drop the prefix and capitalize the first word, so "Job 25: a post row…" becomes "A post row…". The phone comment becomes "On a phone: the timeline tab's row…", which keeps the device qualifier because it limits what the test asserts. I leave the rest of each sentence word for word, including the Japanese label and the 48dp figures, since those describe real checks. Only comments change, so behaviour stays the same. Other test files probably carry the same kind of tags and would need a look to stay consistent. No new test is needed for this.